If the splash screen is rotated or otherwise recreated before its delay runs out, the old instance's delayed routing still fires. The user then gets routed twice, for example two dashboard screens. Routing should happen exactly once, whatever happens to the screen during the wait.

SplashActivity keeps a Handler that holds the delayed routing. Its comment says the pending work is cancelled when the user routes with the button or leaves with back. Nothing cancels it when the activity is destroyed, though. A configuration change such as rotation destroys the instance and builds a new one, and the new one schedules its own routing. The old posted callback is still queued on the main looper, so it runs too and starts a second activity from the dead screen.

The simplest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) there, and to update the field's comment to name destruction as a cancel path. I prefer that over saving state to suppress the second schedule, because the recreated screen should own the routing anyway. The test should build the activity with setup, recreate it, and idle past the delay. It should then assert that the screen routed to DashboardActivity and that nothing further was started.